In the content report helpers, the flag saying whether an article was recommended lives on a field oddly named `_recommended`. It should be named `is_recommended`, in line with the snake_case fields around it such as `article_title` and `team_list`. The article editor and tag values are also read through Java-style getter calls, while the other values, like `teamAbbrList` and `playerIdList`, are read as plain properties. I want these reporting functions to read consistently, and the recommendation field to carry a name analytics consumers can understand. The values reported and the default-to-false rule must not change.

Today five of the report builders here fill a field called `_recommended` with `recommended ?: false`. That happens in the generic `intoReportEvent`, both `reportOperationClick` variants, and `OperationItemData.reportClick` and `reportExposure`. The exposure builders on `FeedBean` set no recommendation flag at all. Every builder gets the tags by calling `getArticleTags()`, and the `FeedBean` builders get the editor by calling `getArticleEditor()`. In the generic builder the editor is wrapped in `.orEmpty()`. In the operation exposure and click builders it goes in as it is.

The leading underscore is the problem. It reads like a private backing field, not like a report key, and it breaks the `is_…` and snake_case style of the other event fields. If the event is serialized by its property names, which I think is likely, the name probably leaks into what reaches analytics as well. Renaming the field to `is_recommended` on the event classes fixes both the readability and the key. The getter calls stand out beside `teamAbbrList`, `playerCodeList` and `playerIdList`, which are already read as properties. So I'll expose the editor and tags as `articleEditor` and `articleTags` on `FeedBean` and `OperationItemData`, and read them the same way.

I could keep `_recommended` and only add a serialization-name annotation, but that leaves the misleading name in every builder, and annotation support depends on which serializer the event classes use, which I'd have to check. I could also keep the getters and add property aliases next to them. That would leave two spellings for the same value, and callers would drift between them. A clean rename of the field and a switch to properties keeps one name for each concept.

Behaviour must stay the same. `is_recommended` still gets `recommended ?: false`, so a null still reports as false, and the comment in `reportOperationClick` about repeating the default-to-false rule still holds. The generic builder keeps `.orEmpty()` on the editor. The operation builders keep assigning `articleEditor` unwrapped, as they do now. The `atype == "21"` check for third-party links, the fixed experiment and bucket IDs, and the explicit `this.` on `exposure_page` all stay exactly as they are. The new properties have to return what the getters returned, including nullability for the editor. Otherwise `.orEmpty()` either stops compiling or quietly changes meaning.

Beyond this file, the field has to be renamed wherever `_recommended` is declared, probably on `ReportEvent.BaseContentEvent` or its subclasses. The getters on `FeedBean` and `OperationItemData` need to become properties, which may be extension properties if those classes are generated or shared. Any other code that still calls `getArticleEditor()` or `getArticleTags()`, or still sets `_recommended`, needs a look, because the compiler will flag those places. If a downstream dashboard keys on the old name, the people who own it need to know that the reported key moves.

A test should build a `FeedBean` and an `OperationItemData` with `recommended` set to true, false and null. It should check that the resulting events carry `is_recommended` as true, false and false. If serialization is involved, it should check that the serialized payload uses the `is_recommended` key and has no `_recommended` entry. It should also check that editor and tags come through unchanged, and that a null editor becomes an empty string in `intoReportEvent` but stays null in the operation exposure event.